Tapping the done button on a to-do item currently does nothing: tasks cannot be completed from the list. A plain task should play its completion animation and then be finished. A count task should first ask how many times it has been done, updating its shown count and finishing only once the target is reached or the user forces it. Finishing should grant coins and experience scaled by the task's progress, show what was earned, and offer a snackbar to undo. The counted-times label on count items also needs to show the updated numbers.

Right now ToDoFragment builds a ToDoItemAdapter, adds the header view and attaches the adapter to the recycler view, but it never registers a child click handler. So btn_done inside each row is inert. The animation listener (LottieAnimatorListener) and the count update action (TaskCountUpdateAction) already exist as helpers, but nothing in the fragment calls them. TaskCountUpdateAction is also private to its own file, so the fragment cannot construct it until I make it internal.

I'll register a small OnItemChildClickListener class on the adapter, in line with the other named listener classes the fragment already uses, such as ResetSelectionLambda. It resolves the TaskModel through getItem(position)?.extendTaskModel?.taskModel and bails out if that is null. It only reacts when the view id is R.id.btn_done, casting the view to LottieAnimationView. From there, onDoneClicked branches on taskCountExtraModel. With no count model, it goes straight to finishTask with a FinishTaskOptions that marks the task finished. With a count model, it opens TaskCountDialog. On confirm, it runs the update action, passing "finished" as force || current >= target. When the task is not finished it calls refreshTasks, so the list reflects the new count without playing the completion animation.

finishTask attaches a LottieAnimatorListener carrying the item, position and options, then plays the animation. The listener presumably calls back into onTaskActionResult when the animation ends, so the task isn't marked done mid-animation. I also expose finishNotStartedTask and refreshCounts (the latter wraps refreshHeader). These are probably what the helper classes call back into, so I need to check that their expected names and signatures match. The animator listener's file now imports FinishTaskOptions under the alias ActionInfo, which keeps its body unchanged.

onTaskActionResult returns early unless info.isFinished. Otherwise it launches on lifecycleScope and calls ToDoServiceImpl.finishTodoItem with countTaskProgress. Only on success does it compute rewards: coin is rewardCoin (treated as 0 when null) times progress, and exp is expReward times progress, both truncated to Int. Skills are mapped only when exp is positive, and the coin entry is included only when coin is positive. AttrDialogBuilder may return null, in which case nothing is queued. The snackbar is guarded on binding being non-null, since the view may be gone by the time the coroutine resumes. Its undo action calls undoTask and shows undo_success only on success, but refreshes the tasks either way. refreshTasks also runs after a failed finish, so the row doesn't stay in a stale state.

In TaskCountUpdateAction, the label lookup targets R.id.tv_task_id, which is the wrong view. The counted-times text belongs in R.id.txt_counted_times, so I'll correct that. The logException import moves to AppLogger. The label reads the counts from the model rather than from the callback arguments, and a failed lookup is only logged, so finishing still proceeds.

Tests should pin down several cases. A count task confirmed below target without force does not finish and triggers a refresh. Force, or reaching the target, does finish. A non-count task finishes after the animation ends. Coin and exp scale with progress and are omitted when zero or null. A failed finishTodoItem shows no reward dialog or snackbar. Undo calls undoTask and refreshes the list.